The offline test for top stories is timing-dependent. It waits for a cache file on disk to become non-empty, then sleeps a fixed second before going offline. That makes it flaky and slow. It should instead wait until the story is actually available for offline reading.

Right now `topStoriesAreKeptForReadingOffline` launches home and builds a `File` for "cacheConsumptionItemMap.txt" in the cache dir. It waits until the file's length is positive, then calls `settle(1000)` as a guess that whatever writes it has finished. A non-empty file doesn't prove that item "1001" is cached. The writer could still be mid-write, or the in-memory map the app reads offline might not match the file yet. The fixed sleep hides that race rather than closing it.

The better condition is the one the app itself relies on: `OfflineConsumptionUtils.getInstance().isCache("1001")`. It checks the exact nid the test later opens, so I can poll for it with `waitFor` and drop both the file check and the sleep. The test then depends less on where the utility stores its data, though that is probably still worth a look. With the file gone, the `java.io.File` import goes too. After that wait, the test cuts connectivity and should still pin down that the 1001 story is readable offline.